The flight listing, booking details, baggage and ticket screens call Glide's `RequestOptions` and RxJava `Schedulers` through unclear single-letter method names. Those calls don't match the real library APIs, so the code is hard to read and may not build. They should use the library's own method names.

In OneWayViewHolder the airline logo is loaded with Glide, and its options are set through `new RequestOptions().W(R.color.nu_light_gray)`. The name `W` is unclear. One reading that fits a color resource passed before `into()` is `placeholder`, which shows light gray while the icon URL loads. The same `.W(...)` pattern shows up in FlightBookingDetailsView, FlightsBaggageViewHolder, FlightDetailsTicketViewHolder and in both split view holders. Those split holders also subscribe with `Schedulers.c()`, and that call is probably `Schedulers.io()`. I'm renaming every one of these to the named method rather than wrapping it in a helper, because the public Glide and RxJava names are the readable, supported surface.

Behaviour is meant to stay the same, with the gray placeholder showing until the PNG for the screen density arrives. Glide's `error()` or `fallback()` are the other ways to read `W`, and I should rule them out. Other files probably hold the same aliases too, and they still need a search. A test should check that each logo ImageView shows the gray placeholder before its load finishes.